The "My" page code reads nullable values through a helper with cryptic names: a one-letter class imported from a package like `e.b.a`, with single-letter method calls. Other modules reach the same kind of helper through different package names. Nobody can tell from the call sites what each step does, which makes the null-handling for tracking titles, row item names and the new-seller check hard to review or change. I want these call sites to use clearly named, standard nullable-value calls, with exactly the same results as today, including the empty-string and false fallbacks.

In this fragment, three places chain calls on a class `j` imported from `e.b.a`. The title for tracking labels comes from `j.s(item).m(MineBuyerSellerBean::getTitle).u("")`. The row item name in the "all" click handler is built the same way. The new-user check runs `j.s(...)` over `ModeChecker.getPublicConfig()`, then two `.m` steps, then `.n` with a null-safe boolean lambda, then `.q(false)`. The names tell a reader nothing. From the way they are used, `s` acts as a null-tolerant wrap, `m` as map, `u` as orElse, `n` as a map to a primitive boolean, and `q` as that boolean's orElse. Related views in other modules already reach what looks like the same helper under other package names (`mapping.j`, `d.a.a.j`).

I'll move to `com.annimon.stream.Optional`, whose API lines up one for one: `ofNullable`, `map`, `mapToBoolean`, `orElse`. That keeps every fallback as it is, so the title and name still become "" and `isNewUser` still becomes false. I'm choosing that over rewriting each call as hand-written null checks because it keeps the chains the same shape and matches the other views being converted alongside. The `e.b.a.j` import can go once nothing in the file uses it.

The tricky case is the boolean chain. `SellerIndexInfo::isNewUser` can give back a null `Boolean`, and the lambda `aBoolean -> aBoolean != null && aBoolean` has to stay so that null maps to false and doesn't fail on unboxing. A test should check that `isNewUser` comes out false when the public config is null, when `getSellerIndexInfo` is null, when `isNewUser` is null, and when it is false, and true only when it is true. It should also check that the title and name resolve to "" when the bean is null or its getter returns null.